If the countdown on TimeCountTextView is started a second time while it is still running, the view afterwards shows the countdown text instead of its normal label. The view should come back to the label it had before the first start. Separately, a defStyleAttr passed to the three-argument constructor is ignored.

The start method cancels any earlier countDownTimer and then always copies the current text into originalText. While a countdown is running, that text is the countdown string, not the label. So a restart in the middle of a count overwrites the saved label with a countdown value, and when the count finishes the view probably restores that wrong value. I could clear or compare text instead, but the view already tracks isCounting. The simplest fix is to save originalText only when isCounting is false, so the label from the first start survives any number of restarts. A test should start the view, start it again partway through, let it finish, and check that the original label comes back. I should also check that isCounting is reset on finish and on cancel, or later starts would never save a new label.

The three-argument constructor passes only context and attrs to the superclass, so def is dropped and any style given through it has no effect. I'll forward def to the superclass constructor.